When the main screen opens from a push notification, the push destination is opened again every time a later intent arrives, so users keep getting sent back to the same page. Separately, each time task collection starts, another observer and another task loop are added, so tasks can be polled several times at once. The push link should be followed only once, and only one task loop should run, for the current space.

handlePushUrl calls ArouterHelper.toDynamicPage with pushUrl and then leaves the field as it is. The comment on that field even says it is not cleared, unlike data, so every new intent acts on the stale link again. The fix is to reset pushUrl to an empty string right after navigating, and to correct the comment so it says the value is used once. I still need to check that toDynamicPage, or whatever calls handlePushUrl, treats an empty string as nothing to do. Otherwise I am swapping a repeated navigation for an empty one.

collectTask attaches an Observer on CydalinDriveApi.currentSpaceId each time it is called. Each emission with a nonzero id starts a new lifecycleScope coroutine that runs taskService.loopTasks, and nothing stops the earlier one. I remove existing observers for this activity before observing again. I also keep a reference to the launched coroutine's Job, taken from currentCoroutineContext inside launchSafely, and cancel it on every emission. That includes a switch to 0, so leaving a task space stops polling. A test should confirm that calling collectTask twice leaves one observer, and that a change of space cancels the earlier loop.